In the points-exchange list, the label on each point product must show whether it can be exchanged. That means "已兑换" for products already claimed and "兑换" for the rest, with matching colour and background. The normal product item is now registered with data binding through its own layout, item_rv_member_noraml_product. The adapter still writes this state to tvExchange, which probably no longer matches that item's binding. The state should appear on the item's price view, tvPrice.

In PointProductAdapter the product branch loads the icon, then styles one label. If product.received is true, it shows "已兑换" with the member_task_exchange_unable colour and the bg_member_product_unable background. If not, it reads the balance from VipGlobal.getMemberCenter()?.points, treating a missing member center as 0. It uses the unable styling when the balance is less than product.points, and otherwise uses component_theme_color with bg_member_product_able. Both unclaimed states set the text "兑换". All of this targets base.tvExchange. The normal product layout is being registered in the binding mapper, so the view this logic should drive is probably exposed there as tvPrice and not tvExchange.

I'll keep the logic exactly as it is and only point every call at base.tvPrice: text, text colour and background in all three branches. I could add a second reference or keep both names, but that would split one visual state across two views. One label carrying the whole state is what the existing comments describe. The enabled state stays untouched, as before. I still need to check that the item layout declares tvPrice as a TextView and that nothing else in the adapter or its click handling still looks up tvExchange.

The edge cases stay the same. The comparison is strict, so a product whose cost exactly matches the balance is exchangeable. With no member center, a product costing 0 also shows as exchangeable, and anything dearer shows as unaffordable. A test should bind one product in each of the three states. It should check that tvPrice gets the expected text, colour and background, and that received products show "已兑换" whatever the balance.